CameraActivity contains conditionals whose branches do exactly the same thing. The flash setting is applied identically whether or not the camera is in no-flash mode. The orientation degrees for each device tilt are assigned identically for back and front cameras. This redundancy makes the code harder to read and suggests a behavioural difference that does not exist. Simplify it without changing any behaviour.

Where the activity fills in the capture settings, it branches on isNoFlashMode, but both branches call ff.setFlash(""+flashId). In the orientation handler, each tilt case (top, right, bottom or left side up, chosen from the pitch and roll thresholds) tests cameraSelectorId == backCameraId and then assigns the same value in both arms: 0, 90, 180 and 270. The branching does nothing, so I collapse each one to its single assignment or call. The pitch and roll comparisons and the case order stay exactly as they are.

I leave the later cameraSelectorId == backCameraId block alone, because that is where back and front cameras probably really are treated differently. I don't try to "fix" no-flash mode by skipping setFlash either. That would change behaviour, and whether it is wanted needs a separate look. A test should confirm that the recorded flash value is the same with and without no-flash mode. It should also confirm that each tilt range produces the same degrees for both cameras as before.